Changing the playback settings has no audible effect on the player that is already running. Turning on skip silence, picking a sound style such as nightcore, or moving the speed in the audio lab leaves the service's player as it was. These choices should take effect on the live player straight away. The sound style should set its own speed and pitch, the audio lab's speed should multiply on top of that, and the style's effect should follow the setting. Users expect these controls to change what they hear without restarting playback.

The service starts a collector at startup that merges `SettingsRepository.settingsFlow` with a second flow taken from `AudioLabViewModel`. Today that second flow is `currentRoute`, not the lab's speed state. Kind 3 of `ScopedChangeCollector` then casts the pair to `PlayerSettings` and `SongTuning`. It sets skip silence on the wrapper, and then pushes the renderer message and the listener event itself. So the lab's speed never arrives, and the types it reads are not the ones the repository and the lab actually emit. I will switch the wiring to `playbackState` and read `AppSettings` and `SpeedState`. Skip silence will go through the real ExoPlayer setter, which already notifies its renderers and listeners, so there is no point copying that by hand.

For speed and pitch I will multiply three things: the setting's own value, the sound style's factor, and the lab's speed. Pitch will follow the lab's speed only when the lab is not keeping pitch. With nightcore and a lab speed of 2 with pitch kept, the speed should come out at 2.5 and the pitch at 1.25. The style's effect sits in the sink's processor chain. Its mode needs to start from the current setting when the renderers factory is built, and then follow later changes from the same collector. I should also check whether the cache evictor size is meant to follow the setting there too. One edge case is the session box: it starts out null, so the first settings it sees always attach or clear the presence.

The test loads settings from a separate preferences file with skip silence and nightcore set. It pushes them through `updateSetting`, sets the lab state, and idles the main looper. It then checks the player's speed and pitch, that skip silence is on, and that the primary controller's preset mode is NIGHTCORE. The repository and the lab are shared across the whole process, so the test has to restore both in a finally block.